In SpendingSwipeCallback, the local variables that hold the swipe listeners are named function1 and function12. These names give no hint of which listener they hold, so onSwiped and the swipe-drawing code are harder to read and review than they should be. Give them names that say what each one holds. Behaviour must stay exactly the same.

In onSwiped, each direction copies its listener field into a local, leftSwipeListener for LEFT and rightSwipeListener for RIGHT. It null-checks the local and then invokes it with the view holder's binding adapter position. The drawing path does the same with swipeStateListener when actionState is ACTION_STATE_SWIPE, passing isCurrentlyActive. The locals are called function1 and function12, which is unclear. Worse, function1 appears twice for two different listeners, so a reader has to work out the context each time. I'm renaming them leftListener, rightListener and listener. Each name matches the field it reads, and because the two switch locals have different names and the third lives in another method, none of them clash.

I'm keeping the pattern of copying into a local before the null check rather than invoking the fields directly. The copy means the value that gets checked is the same value that gets invoked, even if the field is reassigned in between. The explicit Function1 type stays as it is, so this is purely a rename. The call arguments, the break statements and the switch cases don't change. Any tests that check each swipe direction fires the right listener with the adapter position, and that the state listener receives isCurrentlyActive, should still pass. No new test is needed.